The region promotion list fragment no longer builds against the rest of the app. The shared view callback interface, the promotion presenter, the promotion adapter, the pull-to-refresh recycler view, and the listener and logger packages have all been renamed or moved. The sibling grid and region promotion fragments have already been brought in line, and this one still uses the old names. It should compile and behave exactly as before: loading promotions, appending on code 276, showing the no-product state, and revealing the countdown layout. Without this, the whole module stays broken.

Today this fragment implements the promotion view callbacks under the names onResult, onError and showCountDownLayout. It calls presenter.request to fetch the area activity list and attaches its header through recyclerView.j(headerContainer), a method name that is unclear. It wires clicks with adapter.setItemListener, shows an empty state with showEmptyView, and imports ItemLongClickListener from request3 and Logger from utils.log. The surrounding code now uses different names, so the overrides no longer match the interface and the calls point at members that have changed name.

The cause is a project-wide rename rather than a logic fault. The other promotion fragments show the target names. The result callback is now showPromotion and the error callback is openGoods. The countdown hook is prepareList, the presenter entry point is load, and the empty-state helper is showStateWithAction. ItemLongClickListener now lives nested in ItemClickListeners, and Logger sits under network.log. For this file the remaining pieces are probably on the classes it uses directly: addHeaderView on PullLoadMoreRecyclerView and setItemClickListener on PromotionAdapter. I need to confirm both signatures before relying on them. The store fragment still calls setItemListener on its own adapter, so I cannot assume every adapter changed that method.

I'm renaming in place rather than adding shims or keeping old-named methods next to new ones. Each @Override has to match the interface exactly, and duplicate methods under two names would only blur which one the presenter calls. openGoods is an odd name for what is really an error callback, but it is what the interface now declares. I keep the body empty, as it was. prepareList likewise keeps its single job of making countDownLayout visible.

Behaviour must not move. The 276 branch still sets the listener only when items arrive and then appends with addItems. Other codes still build a new PromotionAdapter with endTime and set it on the recycler view, or show the no-product message when the batch is empty. The arguments to load are the same as the ones passed to request: URL, params, event, progress flag and 0. The header still goes in before the layout manager is set. Any other callers of these fragment methods elsewhere in the project still need a look, as do comments that mention the old names.

A test should drive showPromotion with code 276 and a non-empty list and check that items are appended to the existing adapter. It should feed another code with an empty list and check that the no-product state appears. It should call prepareList and check that the countdown layout becomes visible. Compiling the fragment against the renamed interface is the first check.